Calling login_thirdBind today sets the binding state and shows a loading dialog, but it never signs the account into the requested plugin and never reports back. Binding should actually log in through the typed plugin. The result should come back under thirdBind, and login_accountNeedBind should correctly say whether the current account still needs a bind.

Right now LoginCallback.loginSuccess and loginFailed close the loading dialog and always finish under "login". Once thirdBind starts routing through the typed login path, any result produced during a bind would be reported as a login, so Unity's OnBind would never hear about it. I want the func name chosen from UiLifecycle's isBinding: "thirdBind" while binding, "login" otherwise. I also want loginSuccess to set isAccountNeedBind. It should be true only for an ordinary login whose current plugin is not a typed one (isLoginByType not true). After a bind it should be false. If no plugin is found, the bind should fail with -100.

The clearing of isBinding probably happens in finished or loadingClose, and I still need to check that. A test should cover several things. After a default login, accountNeedBind should be "true". A mail bind should return status 0, carry the right params and plugin, and close the dialog. After that, isBinding and accountNeedBind should both be false. An unknown type should return -100. The old assertion that accountNeedBind is "false" in loginErrorsAndQueries no longer holds, so it has to go.